Across the activities, fragments and dialogs, every view lookup through findViewById carries an explicit cast to its widget type. Lint flags these as redundant casts, and they clutter the setup code. The lookups should read cleanly, with no change in behaviour.

In BaseActivity.onCreate, the toolbar and the drawer layout are fetched with findViewById and then cast to Toolbar and DrawerLayout. The same pattern repeats in NavigationDrawerActivity, PaymentModeActivity, the login, cheque, payment-gateway and chemist-form fragments, and ForgetPasswordDialog. Since findViewById became generic, the return type is inferred from the assignment target, so each cast is redundant noise. I need to check that the project compiles against a platform and support library recent enough to provide the generic signature. If it does not, dropping the casts will not compile.

Removing the casts is purely syntactic. The same ids resolve to the same views, so setSupportActionBar and addDrawerListener receive the same objects as before. One edge case to watch is where a result is passed straight into a method instead of being assigned to a typed variable. There, inference may fall back to View, and a cast or a typed local would still be needed. No new behaviour needs testing. A clean build and a quick run through the drawer and payment screens should confirm that nothing regressed.